The UI-control settings screen calls several helpers with short, unclear names: a one-letter null-check, a one-letter equality check, two one-letter factories for composable lambdas, and a one-letter list builder. It is hard to tell what each call does or whether it behaves like the matching Kotlin or Compose runtime routine. Sibling settings screens have the same problem. I want this screen to call the standard Kotlin and Compose runtime APIs directly, so that a reader can see the intent and the code links against the real libraries. Behaviour must not change.

Right now the screen imports three local helper classes, collections.Lists, composable.ComposableLambdas and intrinsics.Intrinsics, and calls them through single-letter methods. Intrinsics.f(value, "name") guards parameters at the top of the composables and callbacks. Intrinsics.b compares the remembered composite key hash in the layout node update. ComposableLambdas.e builds the popup content for SimplePopup. ComposableLambdas.c builds each row passed to LazyListScopeDefaults.a and the grid item content in subMenuGridContent. Lists.o builds the fixed order of actions for the sub-menu grid. None of these names says what it does, so every reader has to look up the helper to learn that it is a null check or a list factory.

From how each call is used, each helper matches a well-known runtime routine. f takes a value and its parameter name and must throw before anything is composed, so it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. b is a null-tolerant equality used to decide whether to rewrite the key hash, so it is Intrinsics.areEqual. e is the remembered form of a composable lambda that is created inside composition, so it is ComposableLambdaKt.rememberComposableLambda. c creates lambdas inside the lazy list and grid builder blocks, which run outside composition, so it is ComposableLambdaKt.composableLambdaInstance. o takes an array of UiControlAction and returns a List, so it is CollectionsKt.listOf. The other settings screens that change alongside this one make the same substitutions, including collectionSizeOrDefault, so using the runtime names here keeps the screens consistent.

I am swapping each call for its library equivalent instead of renaming the local helpers to clearer names. Clearer wrapper names would still leave an extra layer between this screen and the runtime, and the calls would still need to be checked against the library. Calling the runtime directly removes that layer. It also keeps the wrappers out of the Compose compiler's lambda contracts, which depend on the exact factory being used.

The main risk is using the wrong factory. rememberComposableLambda stores its lambda in the slot table and needs a composer. composableLambdaInstance does not. Putting the remembered form into a LazyListScope or LazyGridScope builder would fail, because those blocks have no composer. So the ten row items and the grid item get composableLambdaInstance, and only the SimplePopup content gets rememberComposableLambda. I still need to confirm that the trailing arguments on the popup call, the composer and the changed mask, fit that signature. Every numeric key must stay exactly as it is, for example 1671603313 for the popup, 699646206 for the grid items and the ten row keys, because recomposition identity depends on them. The same applies to the tracked flag. The null-check messages also keep their parameter names, including "<this>" in getLabel, so error text stays the same.

After this, the three local imports become unused in this file. Whether the helper classes themselves can be deleted depends on other callers, and the sibling screens still need a look. Some other short names remain, such as LazyListScopeDefaults.a and the grid scope's a. They are outside the set I am replacing here, and I will leave them as they are.

A test should pin down behaviour that must not move. Passing null for titleProvider, valueProvider or an action should still throw a null-parameter error naming that parameter. The sub-menu grid should list the actions in the same order, starting with ChangeCurrentChannelToPrev then ChangeCurrentChannelToNext. Picking an action should still invoke onActionSelected and hide the popup. The settings list should still show one row per action type, and recomposing the screen should keep focus and state in place.